The case screen has four tabs, and its data loads in four separate requests. When the listing request comes back, it redraws the list even if the user has already switched to another tab, which replaces what they are looking at. If the user opens one of the other three tabs before its data arrives, that tab stays empty until they tap it again. Each tab should show its own data as soon as it arrives, and no other.

Right now initVR, initSuccess, initfapai and the listing request all start together. The listing request's onNext appends to list and then always installs a new LinearLayoutManager and a XiaoquAnliAdapter bound to rvAnli. It never checks which tab is selected. If the user has moved to btnZhong, btnRight or btnChuzu by the time it returns, their view is replaced by listing data. The other three onNext callbacks only append to listCenter, listRight or chuzulist. So whatever adapter a tab tap installed earlier sees the new items in its backing list but is never told about them.

My fix is to make each callback check its own button's selected state. The listing callback returns early unless btnLeft.isSelected(). The other three call notifyDataSetChanged on rvAnli's current adapter, but only when their button is selected. I'm not rebuilding the adapter in every callback. The tap handlers probably already bind an adapter to the same list object, so a notify is enough and avoids duplicating their setup. That assumption needs a look: the notify only helps if the adapter installed by the tap wraps the same list instance. Also, if a tab can be selected before any adapter is set, getAdapter() could return null.

The existing comment about which requests render on arrival has to be updated to match. Lists still only get appended to, and that stays as is. A test should pin down two things. A listing response arriving while another tab is selected leaves that tab's view alone. A response for the selected non-listing tab makes the items appear without another tap.